Each time a user selects a tariff or changes their subscription, the view model starts another collection of the current-subscription flow that runs until the screen closes. I want these actions to read the active subscription once and stop collecting, so repeated actions don't pile up work.

In both the add-billing/subscribe path and the change-subscription path, I read the active subscription with `currentSubscription.stateIn(viewModelScope).value`. The suspending `stateIn` waits for the first value, so the result is correct. But it also starts a sharing coroutine in `viewModelScope` that keeps collecting upstream until the view model is cleared. Every tap adds one more long-lived collector, and each may repeat whatever work the upstream does. What I actually want is a one-shot read of the current value. `first()` does exactly that. It suspends until the first emission, then cancels its collection. It keeps the wait-for-a-real-value behaviour the existing comment relies on, so I'll reword that comment rather than drop it.

The null handling stays the same. A null subscription, or a null `id`, still returns through `emitError`. If the upstream finishes without emitting, `first()` throws `NoSuchElementException`, probably just as the suspending `stateIn` does now. I still need to check that. I need to import `first`, and probably remove the `stateIn` import if nothing else uses it. A test should run the action several times and assert that no upstream collectors remain afterwards. It should also assert that the subscription id passed on is the emitted one.